The view bindings look up views through R.ViewIds, for example R.ViewIds.tb_famille_interv_ext and R.ViewIds.btTitle. Every other part of the code uses the standard generated R.id class. The bindings and their annotations should refer to view IDs through R.id, so the references are consistent and resolve to the layout IDs.

In the FamilleIntervExtFragment binder, the two required lookups for mTabs (TabLayout) and mViewPager (ViewPager) and the optional findViewById for btTitle all take their IDs from R.ViewIds. The fragment's @BindView and @OnClick annotations use the same class. The resource IDs themselves are right; only the class that holds them is. R.id is what I expect these references to use, so I am switching every one to R.id and keeping the field names, the error-message strings and the logic as they are. Required lookups still throw when a view is missing. When btTitle is absent, no debouncing listener is attached.

Other binders and fragments use R.ViewIds in the same way: DetailPlanningFragment, UsagerDetailFragment and FragmentTransmissionCibleeChoixCible. They need the same change, and the binder must stay in step with its annotations. Afterward I should search the project for any R.ViewIds use I missed. A useful test inflates the layout, binds it, and checks that mTabs and mViewPager are non-null. It should also check that tapping btTitle calls onTitleClick when btTitle is present.